The lazy-fragment base classes now use clearer lifecycle and event hook names. The intercom fragment still overrides the old names, so it no longer attaches to the new hooks. It needs to follow the renamed API so it keeps getting show notifications, view setup and dispatched events.

Today IntercomFragment overrides onShow2, initData and dispatchEventToFragments from BaseLazyFragment. Show handling sets visible and logs "intercom show". initData does the view setup: it sets the m2 drawable on mStartIntercom and takes its AnimationDrawable. The event hook returns early while firstLoad is set. The base classes are being renamed, like lazyInit becoming onLazyInit and mActivity becoming hostActivity in other fragments. So these overrides probably stop compiling under @Override, or just stop being called.

I'm moving them onto onShow, initView2 and onEvent and keeping every body as it is, super calls and firstLoad guard included. I'm not adding shims that forward from the old names, because the goal is one naming scheme across the fragments. The log text "initData" inside initView2 stays, since it changes no behaviour. Other subclasses of BaseLazyFragment still need checking. A test should show that visible becomes true on show and that events are ignored while firstLoad is set.